The call UI widgets and fragments look up layouts, view ids, drawables, colors, animations, strings and navigation actions through opaque holders such as voice.Layouts and voice.NavAction, using single-letter fields like Layouts.e or NavAction.n. That makes the code unreadable and fragile. Reference the app's own generated resources by their real names so each lookup clearly shows what it targets.

Right now ActionIcon inflates Layouts.e and finds its icon and background through NavAction.n and NavAction.m. Nothing in those names says which layout or view they are, so I have to cross-check by hand whenever something breaks. KeyboardView has the same problem across a dozen key ids, and the fragments and tests pull drawables, colors, anims and strings from IconRes, ColorRes, AnimRes and StringRes. The test already uses R.id.hold_button and R.id.action_icon, so the generated com.SolveRio.R class has the real names. I'll import it and reference R.layout.action_icon, R.id.action_icon and R.id.action_background directly rather than keep a parallel holder layer that can drift.

The behaviour of ActionIcon stays the same. setIconAndTint still resolves one color for every state, and setBackground still swaps only the background image. Alongside this I'll update KeyboardView, IncomingCallFragment (R.id.to_ongoing_call), OnGoingCallFragment and OngoingCallTest. Whether the voice holder classes still have other users needs a look. The test should pin down that hold, mute and audio toggles set the expected R.drawable and R.color values on the action_icon child.